Several view binding classes and fragments look up their views through `R.id_2`, not the standard `R.id` class that holds view ids. Every view lookup should use `R.id` so the id references resolve consistently and the project builds against the normal resource id class.

In `ExoplayerControlsBinding` the bind method sets `id` from `R.id_2.exo_duration`, `R.id_2.exo_position` and `R.id_2.exo_progress` before each `ViewBindings.findChildViewById` call. When a lookup returns null, it breaks out of `missingId`, so `id` names the first absent view. `R.id_2` is an unclear, nonstandard name. The view ids these layouts declare probably live in `R.id`, so every reference should point there. The same `id_2` pattern appears in the sibling bindings and in `DocalertsVacunasFragment`'s `findViewById` and `menu.findItem` calls, and other files probably need the same fix.

I will only swap the class qualifier. The lookup order stays the same, so the missing-view error still names the first absent view. The `FrameLayout` cast of `rootView`, which comes after `exo_duration` is found, also stays. A test should inflate the layout, check that binding succeeds, and check that a layout lacking `exo_duration` reports that id. A final search for any remaining `R.id_2` use is still needed.